On the metric chart, the timestamps under the x axis do not match the points drawn above them when some of the latest values are missing or are string values. Each label should show the timestamp of the point actually plotted at that position.

The x-axis value formatter in ChartBuilder looks up labels by index into fifteenLatestValues. It truncates the axis value to an int and returns an empty label when the position is past lastIndex. I'm inferring from the mismatch that the chart only plots non-null, non-STRING values and assigns them consecutive x positions. If so, any null or string entry shifts every later label: a point at x=3 picks up the timestamp of whatever sits at index 3 in the raw list, not the fourth plotted value. The overscan slot is also only blank if it lies past the raw list's end, so a gap can leave a stray label there.

I'll build plottedValues once, next to fifteenLatestValues, by filtering out nulls and STRING data types. The formatter will index into that list, and the lastIndex check will use it too. I'd rather not rebuild the mapping inside the formatter on every call. The entry-building code probably does the same filtering, so I still need to confirm its order and filter match exactly. The IndexOutOfBoundsException guard stays as a fallback for negative values. A test should mix nulls and strings into the values and check that each numeric point's label is its own timestamp, and that the overscan slot is blank.